The trade jobs test fills the purchase form's text fields through raw view ids such as R.id.edit_company, R.id.edit_contacts and R.id.edit_phone. That is not how a person works the form. The tests should type into fields by the label a user reads, such as 企业名称, 联系人 and 联系电话. That way the steps read like what the user does, and a renamed id does not break them.

Right now fillPurchase and the re-edit case call phone.type with edit-text ids for company, contact and phone. That ties the scenario to layout ids, while several other steps already go by visible text (tap, sees, pick by list entry). The new business information tests need to fill many labelled fields, and some forms have no useful ids, so I'm adding a label-based fill to Steps. It walks the top window's view tree in order, finds the view whose text matches the label, and sets the next EditText or EditTexts after it.

I prefer this over adding more id-based helpers, because the label is what the user sees and it keeps the steps uniform. One edge case: the walk takes the first EditText after the label in tree order. If a label's field were placed before it in the hierarchy, the wrong field would get filled. So fill asserts that the label exists and that every text found a field. In this file I'll switch the three purchase fields and the 联系人 re-edit to fill and add the static import. The picker steps stay on ids. The existing assertions on toasts and shown texts should still pass unchanged, which confirms the right fields received the text.